After a server restart the in-memory cache of last document dates is empty. When a cash then reports a new document date, or a new shift end date, a fresh record is created and saved over the one already stored. With a new document date, that fresh record has no shift end date, so the shift end date saved before the restart is lost. A record that already exists in storage should be loaded and updated, so that values not being changed, such as the stored shift end date, survive a restart.

In `SaleInfoRepositorySimple`, `setLastDocumentDate` only looks in `lastDocumentDateMap`. If the code is missing, `computeIfAbsent` builds `new LastDocumentDate(code, date, null)`, and the code then changes the map's own object and saves it. After a restart nothing is in the map, so a record held only in the repository is never read. The new object, with a null shift date, replaces it. The existing comment even notes this behaviour. `setLastShiftEndDate` uses the same `computeIfAbsent` pattern, so it can also overwrite a stored record with a fresh one, and it needs the same fix.

In both methods, inside the `date != null` branch, I will look up the stored record with `getLastDate(cash)`. That method probably checks the map and falls back to the repository; I still need to confirm how. If the lookup finds something, I seed the map with `putIfAbsent` before the existing `computeIfAbsent`. Using `putIfAbsent` means an entry already in the cache is kept as it is, and a new record is still created only when none exists anywhere. I prefer this to a repository-only lookup, because the cache stays the single object that gets changed and saved, and the rest of each method can stay as it is. A null date still skips everything, so it costs no lookup.

The test saves a `LastDocumentDate` for "s1-1" with the same value as both dates. It builds a bare `SaleInfoRepositorySimple`, so its map is empty, as after a restart. It sets the private `lastDocumentDateRepository` field by reflection to the context's repository, then calls `setLastDocumentDate` with a date one minute later. It checks that `findOne("s1-1").getShiftDate()` still returns the original shift end date. That pins down the loss, which happens on the new-document-date path.